The toast helper in `app.toast` goes by two different names across the codebase. Some response handlers call it `CallbackDispatcher` and others, including `ActionCallback` and `ActivityCallback`, call it `ToastUtil`. Both are used the same way, through `getInstance()`, the static `showToast(4, message)` and being passed to `q_2.B(...)`. The split makes call sites harder to search and reason about, and it invites people to think there are two toast mechanisms. I'd like every toast call site to go through one consistently named helper. Toast text, the fallback messages and the error-handling flow should all stay as they are.

In `ActionCallback` several failure branches show a toast by importing `app.toast.ToastUtil`. One branch builds a message that falls back to "请稍后重试" when `apiResponse.getMsg()` is empty. It fetches `ToastUtil.getInstance()`, calls `getClass()` on it, and then calls the static `ToastUtil.showToast(4, message)`. The comment there says the call itself is static. Other branches pass `ToastUtil.getInstance()` into `q_2.B(apiResponse, …, 4)`. The course-center, course-search and default branches use the same `getInstance().getClass()` then `showToast(4, message)` pairing. In the response runnables the same shape appears under the name `CallbackDispatcher`. `JsonResponseRunnable` and `PlainResponseRunnable` use it for the code 20 "会话已失效，请重新登录" toast. So one toast helper is reached under two names, and neither name clearly says "this shows toasts".

The fix is to settle on a single name, `ToastHelper`, and point every call site at it. I could keep one of the existing names instead. `CallbackDispatcher` misdescribes what the class does. `ToastUtil` works, but picking a neutral helper name lines it up with `DialogHelper`, which these same files already use for loading dialogs. I also considered leaving aliases or thin wrappers under the old names. I'm not doing that, because it would keep the ambiguity alive and is exactly what this cleanup removes.

The change is purely a rename at the call sites. The `getInstance().getClass()` calls stay, and so do the toast type argument 4, every message string and fallback, and the order of surrounding calls. In the course-search branch, `hideLoading()` still runs before the toast and `hotAdapter.setList(new ArrayList(), true)` after it. In the other `DialogHelper` branches, `dismissLoading()` keeps its position relative to the toast. The local variable in the first branch is still called `toastUtil`, and I'll leave it alone to keep the edit minimal. `q_2.B` receives the helper instance as a parameter, so its declared parameter type probably needs to be checked and updated. Otherwise these calls won't compile.

Other files have to move together with this one. `ActivityCallback` calls the instance method `show(4, …)` as well as `q_2.B`, and both runnables use the old `CallbackDispatcher` name. The class in `app.toast` needs to actually exist under the new name and expose `getInstance()`, static `showToast(int, String)` and instance `show(int, String)`. I still need to check that it does, and to search the rest of the project for any remaining `ToastUtil` or `CallbackDispatcher` references so nothing is left pointing at a missing type.

Behaviour should not change, so a test only has to confirm that equivalence. A failed `ApiResponse` with an empty msg should still produce a type-4 toast reading "请稍后重试". One with a non-empty msg should show that msg. A code 20 response in the runnables should still call `onFail` with "会话已失效" and then toast "会话已失效，请重新登录". Beyond that, a clean compile with no unresolved toast symbols is the main signal.